Presenting or unpresenting a single volume to a host on an MSA array never reports failure. If the array call fails, or still lists the volume as failed after one retry, the method returns normally. The caller then goes on as if the volume were mapped or unmapped. Both operations should still retry once when the first attempt reports the volume as failed. If the volume is still failing after that retry, the caller must get an error that carries the failure details. An error raised by the array API itself should also reach the caller instead of being swallowed.

Today `presentVolumeToHost` and `unpresentVolumeFromHost` call `MSAApi.getInstance()` with a one-element list. If the returned map of failed volumes is non-empty, they call it again, but they throw away the second result. The whole thing sits in a try/catch on `OIUException`, and the catch only builds a local `HashMap` holding the volume name and message, which then goes out of scope. So every failure path ends in a silent return, as the existing comment admits. The cause is just that nothing is ever propagated: the interface methods are declared without `throws`, and both the retry result and the exception are dropped.

My plan is to declare `throws OIUException` on both methods. I drop the try/catch so that an exception from either API call passes straight through. I assign the retry's result back to `failedVolumes` and, if it is still non-empty, throw a new `OIUException` built from the map's `toString()`, which carries the volume name and reason. I could instead rethrow inside the catch, or wrap the exception, but removing the catch is simpler and keeps the original exception intact. Throwing the exception type the API already uses fits the existing design better than changing the method to return the map. The number of attempts stays at one retry, and a first-call success still returns without retrying. The `HashMap` import may become unused here, which needs a check.

Adding `throws` on an `@Override` means `ISourceArray` has to declare the checked exception on both methods as well. Otherwise this won't compile. Every caller, and any other implementations of the interface, then need to handle or declare it. They probably assume these calls never fail, so I have to look at them.

Tests should mock `MSAApi` and pin down four cases for both methods:
- an empty first result makes one call and no throw;
- a non-empty first result with an empty second result makes two calls and no throw;
- non-empty both times throws an `OIUException` whose message contains the failed entries;
- an exception thrown by the API on either call propagates to the caller.